The action-mapping DAO has a method named deleteWhere that only runs a SELECT on Wf_NodeConfig and returns the matching rows. The select methods in MappingMgmtDAOImpl call it, so a read looks like a delete. Rename it to reflect that it is a query.

Today selectActionMappingVO and the overload that builds a PackageId/TemplateId/MainVersion/SubVersion condition both return actionMappingDAO.deleteWhere(...). In ActionMappingDao that method builds "select * from Wf_NodeConfig", appends the condition when it is non-empty, maps each row with mapRow, and collects the results into a local called deletedList. Nothing is deleted. The name misleads anyone reading the select path, and it invites someone to "fix" it into a real delete. I rename the method to findList in ActionMappingDao and in the ActionMappingSybase override, rename the local to list, and point both callers here at findList.

Behaviour must not change: the same SQL, the same null or empty condition handling, and the same MappingException wrapping. I still need to check for other callers of deleteWhere, and for other subclasses of ActionMappingDao besides the Sybase one, because a missed override would stop overriding and fall back to the base query without warning. A test should pin that selectActionMappingVO returns the same rows as before and leaves the table untouched.